Glide imports in the adapter classes are scattered: some sit above the Android imports, and others trail after the app imports. The import blocks should follow one consistent grouping, so the files read alike and future import edits produce fewer diffs that touch only ordering.

This image adapter imports Glide at the very top, before the Android imports. DiskCacheStrategy and RequestOptions come after the app.util.ImageUrls import, at the bottom. Nothing is wrong at compile time, but the three Glide imports are split across two places in the same file. The sibling adapters and the dialog factory have the same problem, each in a slightly different spot. I'm regrouping all of them so the Android imports come first, then the Glide imports; in this file that is a blank-line-separated Glide group, then com.dravodor, java.util and app.

I'm moving lines by hand rather than letting an IDE re-sort everything. A full re-sort would also shuffle the app and java groups and make the change noisier. In this file no import is added or dropped, and the body is untouched. The check is that it still compiles and the Glide calls resolve unchanged. Some other files are changing call sites alongside this, and those still need their own review.